Tapping order tab 0 or 2 runs the login/payment gate twice, once for the tap and once for the page change, so users see certification opened or the tab refreshed twice. Each tap should run the gate once, just as a swipe does.

Today the gate for tabs 0 and 2 lives in two places. The tab listener's onTabSelect does it: a logged-in user with is_pay 0 is sent back to tab 1 and to certification, and other logged-in users get the tab refreshed. The pager's onPageSelected repeats it because swipes change pages without a tab click. A tap also moves firstVp, so onPageSelected fires for taps too, and the gate probably runs twice per tap. That likely means two certification launches or two refreshes.

I keep onPageSelected as the single place the gate runs, since it covers both swipes and taps. onTabSelect returns early when firstVp.getCurrentItem() already equals the tapped position, or equals 1 because the gate sent the user back there. Tab 1 is never gated, so returning there loses nothing. I also update the pager comment. I still need to check that the pager has moved before onTabSelect runs. A test should check that one tap on tab 0 or 2 gives exactly one certification launch or one refresh.